The role-picking screens each talk to their role adapter through differently named selection methods. SettingsIdentity uses setSelected/getSelectedPosition, and MemberModifiedActivity uses setSelected/getSelected. Both screens should use one consistent way to set and read the selected role index. The selection behaviour must stay exactly as it is today.

SettingsIdentity marks a role as chosen only when its getEnable() equals 1. Otherwise it shows the "该身份已存在" toast and keeps the old selection. On btnNext, a negative index means nothing is picked, so it toasts "请选择身份". With a valid index it returns the chosen role via setResult(RESULT_OK) and finishes. That logic is fine. The problem is naming. This screen calls setSelected and getSelectedPosition, while MemberModifiedActivity reads with getSelected. It is unclear whether these refer to the same accessor, and setSelected is easy to confuse with View.setSelected.

I am moving both screens to setSelectedIndex and getSelectedIndex. I am not adding aliases, so only one name exists. The adapters probably need to expose these methods too, and any other callers of the old names still need a look. A test should check three things. Tapping a role whose enable is not 1 leaves the index unchanged. Pressing next with nothing selected shows the toast. A valid selection returns the matching role.